The cache class repeats the same fallback, turning a null request body into an empty string, at every place that touches a cache entry: building the spill-file name, inserting the row, purging, both lookups, and deleting an expired row. Any new query that forgets this fallback would store or look up entries under a different key, or fail outright on a null. Null and empty request bodies should keep resolving to the same cache entry. That rule should be established once, not re-applied by each cache operation, so lookups, stores and purges cannot drift apart.

Today every path in `Cache` that keys on the request body applies `action.requestBody != null ? action.requestBody : ""` itself. That covers the hash behind the on-disk filename, the `requestBody` column in the `ContentValues`, the bind arguments in `purge`, both `SELECT ... WHERE url = ? AND requestBody = ?` lookups, and the delete of an expired row. The rule is right, but it lives at the point of use, six times over. I want the `Action` to carry a body that is already normalised, probably at construction, and `Cache` to use `action.requestBody` directly. I still need to confirm that every place that builds an `Action` goes through that normalisation.

I prefer this to a private helper inside `Cache`. A helper would still have to be called at each site, and skipping it once brings the bug back. The failure modes are not symmetric, which is why this matters. Passing null in the bind arguments of `rawQuery` or `execSQL` probably throws on Android, and on the cache's worker thread that could stop the worker, so later calls never answer. In the hash, plain string concatenation of a null produces "null", so the filename would differ from the one derived from an empty body. Normalising to "" upstream keeps existing rows and spill files, which were keyed with "", reachable.

The test should pin two things. First, `has(url, null)` returns within the five-second bound instead of hanging. Second, an entry stored with a null body is found when queried with an empty body, and the reverse, including a response larger than `SQLITE_RESPONSE_BODY_SIZE_LIMIT` so the file-backed path is covered. The `hasWithin` helper now uses `CompletableFuture.supplyAsync` in place of a fresh single-thread executor per call. The five-second timeout stays the same.